In the foreground service that handles casting, the intent-handling code uses local names that are easy to misread. A local called mTypeModel1 sits right next to the field mTypeModel, and locals such as mTypeMedia, mPos and mListener carry the "m" prefix that elsewhere marks member fields. Readers can't easily tell a local from a field, and a typo could silently assign or read the wrong one. The locals should get clear, conventional names so the code reads correctly. Casting, notifications and seek behaviour must stay exactly the same.

When an intent arrives, the handler reads the list model, the single TypeModel and the media type string from the extras. If the model is present, it stores it in the field mTypeModel, resets isRecast, and then either calls telriVikLocal or castPhoto depending on whether the type equals "video/audio". After that it sets isPlaying and sends a notification. The trouble is that the local is called mTypeModel1, one character away from the field it gets copied into. The other branch, ACTION_NEXT_BACK, has the same problem. It reads "new_pos" into mPos, builds a no-op ResponseListener named mListener, and then pauses, seeks and plays around it. Both names look like fields.

The fix is a rename with no change in behaviour. I'll use newTypeModel, typeMedia, newPos and listener. A bigger refactor is tempting, such as dropping the local and reading mTypeModel directly after assigning it. But mTypeModel is a mutable field, and passing the non-null local keeps the smart-cast and stays clear of any nullability questions on the field. So I keep the local and only rename it. The listener could become a shared member too, but that goes beyond the goal, so it stays local.

Edge cases stay the same. A null intent still yields null extras, so nothing is cast. A missing "new_pos" still defaults to 0 and seeks to the start. The pause and play calls are still gated on isPlaying. Every use of each renamed local needs updating in that same scope, and since these are locals, nothing outside the method is affected. A test should check that a "video/audio" intent goes to telriVikLocal and any other type goes to castPhoto, and that ACTION_NEXT_BACK seeks to the given position while resuming only when already playing.